The DFU instructions screen misbehaves once it has been shown more than once or the pager doesn't start on its first page. When the surface comes back, the previous MediaPlayer is probably never released before a new one is made, and neither the Surface wrapper nor the SurfaceTexture is ever freed. Recreating the view appends a second set of dots, so the reveal animation is wrong. In the onboarding dialog, the title, body text and arrows only match the current page after the first swipe. All of this should be correct on first display and on every reshow, with no leaked media or surface objects.

Two groups of problems share one cause: the code assumes everything is set up exactly once, starting from a fresh state. In the surface-available path, a new MediaPlayer is assigned to mediaPlayer unconditionally, so an earlier player is probably dropped without being released. The Surface handed to the player is never released. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else here releases it either. The view-setup code appends the ten dot ImageViews to dotImages without clearing it, so a recreated view doubles the list. The delayed-visibility loop then runs over stale views as well as live ones.

For media and surfaces, I'll call releasePlayer() right before building the new MediaPlayer. That makes re-entry into this path idempotent, and I would rather not guard on a null check alone. Once the try/catch finishes, I release the Surface. MediaPlayer holds its own reference after setSurface, so our wrapper isn't needed anymore. Putting the release after the catch means it also runs when prepare throws an IOException. I still need to confirm that this `surface` really is the Surface wrapper built for the player and not the SurfaceTexture parameter, because releasing the texture there would break playback. I'll also change onSurfaceTextureDestroyed to return true so TextureView frees the texture, and check that releasePlayer or the lifecycle teardown stops the player before the texture goes away. Clearing dotImages before repopulating it handles the duplicates.

In the onboarding dialog, setupArrows hardcodes the first page by hiding backwardButton, and the title and content labels are only filled in by the page-change listener. If the pager starts on a later item, for example after state restore, both are wrong until the user swipes. updateArrowVisibility already sets both arrows for any index, so I'll call it with getCurrentItem() and not duplicate that logic. I'll seed titleTextLabel and contentLabel from headTypeTitles and headTypeContent at the same index. That assumes the arrays cover every page, which the listener already relies on.

Tests should cover several cases. Showing the fragment twice, or recreating its view, leaves exactly ten entries in dotImages. A second surface-available callback releases the earlier player first. onSurfaceTextureDestroyed returns true. Opening the dialog with the pager on its first page hides the back arrow, and opening it on another page shows matching arrows, title and body with no swipe needed.